The bank card service and the contracts and API interface it uses declare their calls with the unclear type names `b0` and `j0` instead of readable library types. The signatures should name the actual RxJava observable and OkHttp request body types, so readers and callers know what they are using.

`BankCardService` imports `g.a.b0` and `j.j0`. `bindBankCard` takes a `j0` and returns `b0<BaseBean>`. `getBankCardTypes` returns `b0<BaseBean<List<BankCardTypeBean>>>`. Both only delegate to `ApiClient.ApiService`, and the body goes through exactly as the caller built it. The API interface already imports `okhttp3.RequestBody` for its `@Body` parameters, but its return types still use `b0`. So the naming is inconsistent even inside one file.

Java has no type aliases, and a wrapper would add a layer that does nothing. So I am renaming the types directly to `io.reactivex.Observable` and `okhttp3.RequestBody`. The implementation, `BankCardTypeContract`, and `ApiService` must all change together, or the overrides stop matching. I am applying the same rename to the sibling contracts and presenters (area, city list).

Any other caller still written against `b0` or `j0` needs a look. The Retrofit call adapter probably has to be the RxJava 2 one for `io.reactivex.Observable` to work.

A test should pin down three things:
- The project compiles.
- `bindBankCard` forwards the same body instance to the API.
- `getBankCardTypes` returns what the API returns.